The Wizard class has casts that do nothing. The selected combo-box item is cast to String only to be printed or compared with equals, and the compiler flags these as unnecessary casts. Similar leftovers are being cleaned up across the project. The warnings should go away, and selection loading and item matching should behave exactly as they do today, so that real warnings are easier to spot.

In carregaAplicacaoManut and carregaAplicacao, the debug println concatenates "selecionado: " with a value cast to String from getSelectedItem(). String concatenation already calls String.valueOf on any object, so the cast adds nothing, and a null selection prints "null" either way. When comboOrgao and comboInstM are matched against SNorg and SNins, each item from getItemAt(i) is cast to String before it goes to equals. equals takes an Object, so the cast is not needed. Dropping it changes the behaviour only if an item is not a String. The cast would throw ClassCastException there, while without it equals simply returns false. The combos probably hold strings, but that is worth a quick check.

I keep the casts that do matter. Each appAbrir = (String) ...getSelectedItem() assignment still needs its cast, because getSelectedItem returns Object, so I leave those alone. The other files get the same kind of cleanup (redundant numeric casts, reflective array creation), but nothing here depends on them. A test should load an application and confirm that the same organ and instrument entries are selected and that the log line is unchanged.